In the comment centre screen, pressing submit the first time can show "请选择治疗效果" or the prompt for the treatment method, even though both spinners already display a value. The user has to press submit a second time, or touch a spinner, before the comment goes through. The two spinners for treatment effect and treatment method should count as selected as soon as they show a value, so a single submit press works. This matters because the first press fails for no visible reason, and users may give up on the comment.

Right now the submit handler attaches the OnItemSelectedListener to mXiaoguo and mWays and then checks TextUtils.isEmpty(xiaoguo) and isEmpty(ways). The listeners fill xiaoguo and ways, plus xiaoguo_type and ways_type, only when a selection event fires. A spinner probably delivers its initial selection callback asynchronously after a listener is set, so on the first press both fields are still null and the check fails. By the second press the callbacks have run, which explains the odd behaviour. Re-registering the listeners on every submit is also wasteful.

The fix is to register both listeners once during setup, in the same method that sets up the back button and calls getDoctorList(page, num). Each spinner's initial selection then fires long before the user can press submit, and xiaoguo and ways already hold the displayed values. The listener bodies stay the same, including the one-based type codes (position + 1) taken from R.array.zhiliao_xiaoguo and R.array.zhiliao_fangshi. I considered reading getSelectedItemPosition() directly in submit instead. That would duplicate the string-array lookup and the +1 mapping in a second place, so moving the listeners is the smaller change. It also keeps the fields current for any other code that probably reads them.

The empty checks in submit remain as a guard. One edge case still needs a look: if a spinner's adapter is set after the listener, the initial callback still fires, but I should confirm the adapters have entries. A test should open the screen, leave both spinners at their defaults, press submit once, and expect no "please choose" toast. It should also check that the request carries xiaoguo_type and ways_type of "1", and that changing a spinner updates the type to its position + 1.